When a class's specification file cannot be read or does not parse, looking up its functional tests fails with an exception instead of carrying on. One bad or missing specification should not stop the whole run. That class should count as having no functional tests, and the log should say which specification could not be read and why, so the user can fix it.

Right now the manager builds an AntlrParserService for the source and passes the parsed message to an AntlrValidatorService. It logs a warning if validation reports problems, and then takes the func tests from the validated data, or an empty list when that data is null. Nothing handles failures thrown by the parser or validator themselves. An IOException from reading the file or a RecognitionException from ANTLR therefore leaves this Callable's call() and reaches whoever runs it. The result also never gets cached, so the next lookup of the same class tries the broken file again.

I'll put the parse and validate step in a try block and start with an empty ArrayList. Catching those two exceptions logs a warning with the source and the exception and keeps the empty collection. I won't catch Exception broadly, because real bugs should still surface. After the try, the code carries on as before: when clazz is not null, the result, now possibly empty, goes into funcTestManager, so a broken specification is read only once. I still need to check that the services' call() methods declare exactly these checked exceptions. A test should pin down that a missing or malformed specification gives an empty collection without throwing.